The net editor activity no longer builds against the current user repository and logging manager. The user-VIP list, the login uid and the base log info are now read differently, and the old calls fail. Separately, the JS bridge handling for this screen and the other web screens is being moved out of the activity bodies. That outside code needs to read and update the activity's own state: the project model, work id, share dialogs, progress dialog, album and photo lists, and the H5 share route. The screen must compile again and every bridge message must behave exactly as it does now.

Today the activity keeps nearly all of its state private. This covers `mProjectModel`, `mWorkId`, `needFloatViewEveBridge`, the lazily resolved `mJumpProvider`, the `api` client, `shareDialogFragment`, `sharePop`, `progressDialog`, the three album and picture collections, and the `routeToShareH5` helper. Only code inside the class can touch them. The bridge dispatch is a long `when` over message names. Two of its branches call APIs that have moved. "MKUserInfo" checks `DefaultUserRepo.getInstance().getUserVips()` to decide whether to build a bare `UserInfo(token, userId)`. "MKLogBaseInfo" serialises `MakaLogManagerNew.getLogBase()` with Gson. The console-error handler also reads `getLoginUid()`.

The compile break has two causes. `MakaLogManagerNew` now exposes the base data as `getBaseInfo()`, so the call must follow the rename. `DefaultUserRepo` is probably now read through Kotlin properties, so I use `userVips` and `loginUid`. I still need to confirm that these return the same values the old getters did, especially that `userVips` is never null where `isEmpty()` is called. Those are the only behavioural touch points. The Gson serialisation of the base object, the `UserInfo` fallback and the error-log map stay as they are.

The visibility work is there so that bridge code living outside the class can operate on this activity. I could pass each value into helper functions as parameters instead. But the helpers also need to write back, for example setting `mWorkId` and reassigning `sharePop` or `progressDialog`, and they need to call `routeToShareH5`. Threading all of that through arguments and callbacks would be far noisier than dropping `private` on the specific members they use. I only widen what the moved code needs. `isStop`, `jumpH5Share`, `mTemplateModel`, `payMap`, `mFrom`, `mTemplateId`, `mHandler` and the request codes stay private. I follow the same pattern in `NewCommonWebViewActivity`, where `mContractCode`, `mSerial` and `isLoading` open up and the same `getBaseInfo()` rename applies. In `WebViewJSInterfaceNew`, `mWebViewContainer`, `mGson` and `progressDialog` open up as well.

Widening `mJumpProvider` keeps its `lazy(LazyThreadSafetyMode.NONE)` delegate, so the router lookup still happens on first use. Because the mode is NONE, outside callers must stay on the main thread just like the activity does. `shareDialogFragment` and `sharePop` become publicly reassignable vars. Outside code must not swap them while a dialog is showing, or the activity will lose its handle for dismissal. The same applies to `progressDialog`: any helper that creates one must assign it to the activity's field so that existing dismiss paths still find it.

Outside this file, the shared loading dialog gains a plain `show(String)` that delegates to `showPermissionTip`. The neteditor and web screens use it to explain a permission request. Any remaining callers of `getLogBase`, `getUserVips()` or `getLoginUid()` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three bridge results. "MKUserInfo" with an empty VIP list returns a `UserInfo` carrying the current token and user id. "MKLogBaseInfo" returns JSON equal to Gson's serialisation of `getBaseInfo()`. A console ERROR message records the login uid together with `mProjectModel.workId`. A further check is that `routeToShareH5` still sets `mWorkId` before requesting the work detail.